A field that fails validation shows its "no" icon. After the user corrects it and it passes, the "yes" icon should replace it, but the field keeps showing no icon or the wrong one. Fields need to reliably show the icon for their current state.

Today showErrorMessage loads the iNo drawable through the deprecated getResources().getDrawable, sets its bounds, and passes it to eT.setError as the error icon. EditText treats an error icon as temporary. It remembers whatever compound drawable it covered and puts that drawable back when the error is cleared. So if the yes icon is set on the right and the error then clears, the saved drawable is restored over it, hiding the yes icon. That is the wrong-icon behaviour users see.

My fix is to put iNo on the right as an ordinary compound drawable with setCompoundDrawablesWithIntrinsicBounds, then call setError with the message and a null icon. The message popup stays, and there is no error icon for the widget to save and restore later. This also drops the Drawable import and the deprecation suppression. Whatever code shows the yes icon probably has to clear the error and set its own compound drawable in the same way; that still needs a look. A test should fail validation, fix the input, and check that the right compound drawable is the yes icon and that no error remains.